If I open the Lose Body Weight challenge, back out, and then finish a Pro Plan workout, the saved challenge day changes. A Pro Plan workout is not a challenge day, so it should leave the user's place in the challenge exactly where it was.

The challenge day lives in the "weight_loss_challenge" preference. When a workout reaches its end, the finishing path probably records challenge progress without checking which kind of workout ran. Opening "Lose Body Weight" likely leaves challenge state on the shared view model. Going back does not clear it, so a Pro Plan started afterwards is treated as that challenge's next day when it finishes. I still need to look at where finishing writes the preference. I would rather make that write depend on the workout actually being a challenge day than reset state when leaving the challenge screen, because other routes into a Pro Plan could carry the same stale state.

The test pins this down. It sets the preference to 2 and opens and leaves the challenge, so the stale state exists. It then starts "Pro Plan" and sets exerciseIndex to the last exercise. After pressing next it asserts that finished is TRUE and that the preference still reads 2. A normal challenge run must still save its progress, so I will check that the existing challenge tests still pass.